The event detail screen has several misleading names that make the code harder to read and maintain. The launcher's parameter is called `bean` even though it carries an event id. The cache-clearing helper calls its cutoff `numDays`, but callers pass an absolute timestamp. The dialog that asks for a booking quantity is named as if it asked for a course description. There are also throwaway locals that add nothing. The names should say what the values actually are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now `start(Activity, String bean)` puts its argument under `EVENT_ID`, so the value is an id, not a bean. `clearCacheFolder(File dir, long numDays)` recurses into subdirectories and deletes any child whose `lastModified()` is less than that parameter. `onRefresh` passes `System.currentTimeMillis()` to it, so the parameter is a point in time in milliseconds, not a count of days. Anyone reading `numDays` would misjudge what gets deleted. The buying handler calls `showCourseDescInputDialog`, but that method checks `mEventBean.getMinOrderNum()` and is about how many to book, so the name does not fit what it does.

I'll rename to `eventId`, `beforeTime` and `showBookNumInputDialog`. I'll also inline the single-use locals: the `File file` from `getCacheDir()`, and the `long time` used to build the `Counter` (still `Long.valueOf(mCount) * 1000` with a 1000 ms interval). Renaming the parameter is better than changing `onRefresh` to pass days, because that would change which files get removed. The cutoff comparison stays strictly less than. The `start` signature keeps its types, so callers compile unchanged. Java doesn't see parameter names at call sites, but any other caller of the private dialog method in this class has to be updated too. The sibling activities get the same kind of cleanup: `extras` in the merch launcher, `actionId`, `search`, `event` and `merch`, plus a few inlined intents.

Since this is meant to change nothing, tests should pin down behaviour. A test should check that `start` still puts the given string under `EVENT_ID`. It should also check that `clearCacheFolder` deletes only files older than the cutoff, including in nested directories, and returns the same count. Finally, the countdown should still start with `mCount` seconds converted to milliseconds.